Two tests in MerchantDeviceJobsTest, the transfer-down test and the test that switches the org before transferring, open the device transfer screen with the same steps copied into each: wait for four devices, pick the transfer operation, wait for the one transferable row, select it and open the screen for SN10000004. The copies have already drifted, since only one of them checks the "划拨设备(1台)" button label. I want one shared route to the transfer screen so both tests reach it the same way, check the same things, and stay in step when the flow changes.

Today each of the two transfer tests takes the devices activity through the same sequence. It waits for `rows(a) == 4`, calls `operation(a, 0)`, waits for a single row, taps `R.id.iv_select_device` on it, clicks `tv_equipmentallocation` and then uses `chosen` to get the `EquipmentallocationActivity` for "SN10000004". The first test also checks that the button reads "划拨设备(1台)" before clicking. The org-switching test skips that check, so it would still pass if the selection count were wrong.

I'll move the sequence into a private helper that takes the `DevicemanagementActivity` and returns the transfer activity, and I'll keep the label assertion in it. That means the second test now checks the label as well. The stricter check is intended, because both tests rely on exactly one device being selected. I won't build a more general helper that takes the row index or serial. Both callers use the same device, and a parameter nobody varies would only obscure what the flow does. `AppHost.signIn()` and `devices()` stay in each test, so the helper only covers the part that is actually repeated.

Nothing outside these tests should need changing. The other suites are being tidied the same way, with each repeated navigation pulled into a private helper, so this matches them. Both tests should behave as before from the returned activity onward. The org-switching test's next steps are `click(e, R.id.constraintlayout_organization)` and `pickOrg(0)`, and they stay the same. What the tests still need to pin down is the same as before: the missing-org toast, the move to the sub-org, and that the first org's salesman is dropped after switching.